The start run prints the texts of MainActivity's home page and saves a screenshot, but it says nothing about the navigation drawer behind the toolbar's Menu item. It should also open that drawer and print the entries it lists. The main-activity screenshot should show a settled, phone-sized screen rather than the first frame. Without this, anyone checking the start against a backend cannot see whether the config's navigation reaches the drawer.

Today the printing test starts the app through AppHost.start, prints AppHost.visibleTexts(front), and stops there. The screenshot test saves the screen straight after start. Nothing lays the screen out at a fixed phone size. The printed texts are only filtered by isShown, so anything clipped off screen would still be listed. That matters once a drawer slides in from the edge: a closed or half-open drawer would report labels it does not really show.

I open the drawer the way a user would, by clicking the toolbar's hamburger menu item through shadowOf(front).clickMenuItem. Then I let AppHost.frames run the looper and draw frames for about two seconds so the slide can finish. After that I print visibleTexts of the material_drawer_slider_layout subtree only, so the drawer's entries are not mixed in with the home page behind it. For this to work, visibleTexts needs an overload that takes a View, and collect has to skip views that fail getGlobalVisibleRect. If the activity has no drawer layout at all, for example on some other front activity, I return early instead of failing. The screenshot test gets one second of frames before it captures the screen. Both tests take a qualifiers setting of w360dp-h740dp, so the sizes are fixed and the clipping is meaningful.

StartTest pins the outcome down. It reads navigation.header labels from the server's config, opens the drawer the same way, and asserts that the drawer's visible texts contain every label.